The tooltip anchor has no way to report where it sits on screen, because ValueAction cannot take a value: its invoke just throws. A tooltip needs its anchor's layout coordinates recorded into state when the anchor is positioned, so it can be placed next to it.

Today ValueAction only knows the dropdown-item kind, wired up through the onSelect, key and expanded fields. Its invoke(Object) unconditionally throws UnsupportedOperationException with the class name. Subclasses probably override invoke for their own bodies. An onGloballyPositioned callback for a tooltip anchor (kind 24) needs a Function1 that simply stores the layout coordinates it receives. I add a constructor that takes a MutableValue and a kind, and keeps the state. When that state is set, invoke writes the value into it and returns Unit; otherwise it still throws as before. I also let the class implement Callback3, so it fits where the other one-argument callbacks go, like StateSetter and SheetAction.

The kind byte is not stored. The presence of state is what selects this body. That keeps the dropdown path and subclasses unchanged, since their state stays null. Making a separate class would duplicate what StateSetter's plain branch already does. The call site that builds the tooltip anchor still needs a look. A test should check three things: invoking a kind-24 instance stores the coordinates and returns Unit, a dropdown instance behaves as before, and a bare instance still throws.